The half-hour room ranking presenter builds its request chain with calls named `a`, which is unclear and does not read as the standard RxJava Single API. The chain should use standard operators so it is readable and consistent with the other room ranking presenters. The request must still be tied to the presenter's DESTROY event and still deliver its result to the same observer.

When `AvRoomDataManager.get().mCurrentRoomInfo` is not null, the presenter asks `RoomRankModel.get().getRoomRankHalfHourList(roomInfo.getUid())` for the list. It then passes the result through `.a(bindUntilEvent(PresenterEvent.DESTROY))` and finally `.a(new SingleObserver<RoomRankHalfHourDataInfo>…)`. The argument types show what each step means. `BaseMvpPresenter2` is a `LifecycleProvider<PresenterEvent>`, so `bindUntilEvent` returns a `LifecycleTransformer`, and that is what `compose` takes. The observer is what `subscribe` takes. I am mapping each step one-to-one rather than rewriting it by hand with `takeUntil(lifecycle())`, because the transformer already does that. The week-star, inside-data, manager and homepage presenters are getting the same `compose`/`subscribe` treatment.

The null-room guard stays as it is, so no request goes out without a current room. One edge needs checking. When `onDestroyPresenter` emits DESTROY, the bound Single probably ends through `onError` with a cancellation, so that callback must not touch a view that is about to be detached. A test should pin down three things: the request uses the current room's uid, a success reaches the observer, and nothing reaches the view after DESTROY.